The shared action dispatcher in app.ui4 no longer builds. The view models and state classes it works with have renamed fields, changed which state flow they expose, and now time drill answers instead of tagging them with a study level. The dispatcher still uses the old names. It also carries two unrelated actions, opening the text extractor from a transcript and starting a Pro purchase, that belong with their own screens. Bring the dispatcher in line with the current view models so drills, filters, word-group quizzes, flashcard flips and SRT export work again, and drop the two out-of-place actions from it.

LambdaAction is one class that switches on an integer kind and casts its two Any? slots to whatever that branch needs. Many branches reach straight into a view model's state, so any rename in those view models breaks those branches. Several branches now point at fields that no longer exist. The drill-answer branch copies into drillAnswer. The TodayPlanViewModel filter branch sets selectedFilter. The word-group branch reads currentIndex and updates vm.uiState. The flashcard flip reads and writes vm.timerState. The SRT export asks the context for tempDir(). The ReviewUiState2 import also names a class that is now ReviewUiState.

The fixes follow the current shapes. TodayPlanViewModel now exposes uiState as a public MutableStateFlow whose state has formFilter, so the filter branch writes formFilter. The drill branch writes userAnswer and keeps isAnswerCorrect, formMastery and the counters as they are. For the word-group and flashcard branches I write through vm._uiState, because that is the mutable flow those view models hold. I keep the existing guards unchanged: the revealed check, so a second tap on an answered question still does nothing, and the wasNotFlipped check, so a card flips only once. I keep the alias ReviewUiState2 on the import so the code that uses that name stays as it is.

The one real behaviour change is what recordDrillAnswer receives. It used to get a level taken from StudyLevel.numberOf(vm.levelName). It now takes an elapsed time, so I compute System.currentTimeMillis() minus vm.startTime as an Int. I do this before the coroutine launches, so the time reflects the moment of the tap and not when the coroutine runs. That relies on startTime being readable on TodayPlanViewModel. It was private, and that class is changing in the same pass, so I still need to check its visibility there. The order stays the same: state is written first, recording runs in the background, and scheduleRefresh is called without waiting for it.

Kinds 16 and 21 have nothing to do with this dispatcher's view models. Kind 21 sets TextExtractorState.pendingText and navigates to "text_extractor". Kind 16 hands an activity to the purchase manager, wrapped in a kind-18 object. Both need imports such as Activity, DispatchLambda, DelegateHolder and TextExtractorState that only they use. I could rename their types here and keep them. Moving them next to their callers is cleaner: OpenTextExtractor in app.transcript.ui and StartPurchase in app.home. The callers that build LambdaAction with kind 16 or 21 then have to construct the new classes. After the move, no kind 16 or 21 branch is left here, so those call sites must be updated or they would silently do nothing.

With those branches gone, several imports have no users: Activity, DispatchLambda, DelegateHolder, StudyLevel and TextExtractorState. Removing them keeps the file free of references to types that are being renamed or moved. The SRT branch keeps its behaviour. Illegal filename characters become underscores, the file is deleted whether or not saving works, and the toast reports the outcome. Only the directory call changes, to getCacheDirectory().

Tests should cover the following. A drill answer updates userAnswer, isAnswerCorrect and exactly one of the correct and incorrect counters. The filter branch changes only formFilter. A second tap on a revealed word-group question leaves state unchanged. A flip on an already-flipped card does nothing. The SRT export leaves no file behind in the cache directory. A check that the transcript and purchase entry points reach the new classes would catch a call site still passing kind 16 or 21.